The modifier that paints a rectangle style's background with only the top corners rounded is broken. Its draw code mixes up units and does not line up with the rounded-shape drawing helper it calls, so it does not build cleanly and cannot be trusted to draw. The fill and the border should follow the style: the top-start and top-end radii come from the style's shape, the bottom corners stay square, and the border is stroked at the style's border width in pixels. This matters because sheets and overlays probably rely on this background.

In TopCornerBackgroundModifier's draw, the code turns the style's topStart and topEnd into Compose values with toComposeDp, using the current LocalDensity and the resources from LocalContext. It then appends .dp to the result. toComposeDp probably already returns a Dp, so the extra .dp is wrong. I drop it and pass the two Dp values straight into RoundedCornerShape. Its bottom corners keep their default of zero. The shape's topStart and topEnd are then resolved to pixels with toPx(size, density) before drawing.

The two drawRoundedCornerShape calls pass their arguments under the wrong names. The corner radii go in as topLeft and topRight, and the position goes in as offset. I rename them so that the radii are topLeftRadius and topRightRadius, and the position is topLeft, which takes an Offset. I still need to check that the helper's signature uses exactly these names. I keep named arguments on purpose. A radius and a position that both carry the name topLeft are easy to confuse, and positional arguments would hide that kind of mistake.

The border's width is a Dp. Offset and Stroke both want pixels, so I convert it with width.toPx() inside the DrawScope. The same value is used for the border's topLeft and for the stroke width. The fill still starts at Offset.Zero with the full size. Both calls still take the colour for android.R.attr.state_enabled, and drawContent still runs last. I also want to check that other callers of drawRoundedCornerShape use the new parameter names.

A screenshot test at two densities should fix three things. The fill reaches every edge with square bottom corners. The top radii match the style's shape. The border stroke is as thick in pixels as the style's border width.